In the reader's settings, tapping the read-aloud row does nothing: no preferences screen opens, and the tap falls through to the app's common handling. Readers have no way from the reader to reach their read-aloud preferences, so they cannot adjust them mid-book. Tapping that row should open the read-aloud preferences screen, just as the nearby onboarding and audio-method actions already lead somewhere.

NavigationActionHandler switches on negative action codes. It covers the table of contents, tap and drag on the page, browser pages, reading settings, the weak-connection notice and its dismissal, ending the rent (-505), read-aloud onboarding (-507) and audio-method choice (-531). There is no case for -506, which is probably the code the settings' read-aloud row sends. That action drops to the default branch and the common handling, and nothing visible happens.

I will add a -506 case between -505 and -507. It calls activity.startActivity with ScoringPreferencesActivity.Companion.intent(activity). The neighbouring cases show dialog fragments on the fragmentManager, but preferences are a full screen, so I start an activity as the browser cases do. I use the activity's own intent factory instead of building an Intent here, so any extras it needs stay in one place. It is Kotlin, hence the Companion call from Java. The class Javadoc lists each handled code, so it should name the read-aloud settings (-506) as well. That factory's signature still needs a look to confirm it takes only a context. A test should open a reader from the main page, tap the edit action, tap the read-aloud settings row, and assert that the started intent's component is ScoringPreferencesActivity.